CallbackAdapter2 no longer builds against the rest of the app. Several of its imports point at library or package types that differ from the ones its callers and listeners actually pass: the Util helper, FLAC stream metadata, analytics event time, and the load-event and load-info data. Its setProgress also clashes with a supertype method. The class should compile against the project's own types so player events, playback metrics, download progress and FLAC seek conversion can be exercised under test.

Right now the adapter imports androidx.media3's Util and FlacStreamMetadata, analytics.AnalyticsEventTime, and source.LoadEventData and source.MediaLoadInfo. The code that constructs it and consumes it works with util.Util2, media.StreamInfo, app.div.analytics.EventTime, je.u_2 and je.z, so the types do not line up. setProgress(value1, value2) is also declared without override, even though one of the types the class implements evidently declares the same signature. Kotlin rejects that as hiding a member. The plain fix is to mark it override.

I will rebind each import to the project type under an alias that keeps the old simple name: Util, FlacStreamMetadata, AnalyticsEventTime, LoadEventData and MediaLoadInfo. That way the long body of the class does not need touching, and the KDoc and branch logic stay readable despite the unclear target names. Renaming every use site would be noisier and riskier. The metrics branch that records a playback error probably needs qd.e0_2 in scope, so I will add it as PlaybackError. The other dispatcher classes are being repointed at codecutil.Util2, so whether util.Util2 is the right home for Util here still needs a look.

A test should cover several things:
- Events reach the listener, and kind 3 reads the player metadata at delivery time, not at construction.
- Dropped and rendered frame counts accumulate, and the error and IO error type are recorded.
- setProgress(200, 50) gives 25.0 percent.
- An unknown total leaves the percentage at -1.
- A length above the int range still travels intact as two ints.
- With no tracker attached, updates are dropped.